The forum tests click views programmatically, so a row can pass even when a real finger on a phone screen would land on something else, or on nothing that opens the post. We want the tests to tap as a user does, on a phone-sized laid-out screen, so that the rows of 推荐 and 坛友圈 are shown to open their posts by touch.

Today the shared test base, ForumCase, offers tap, which runs the queued main-looper work and then clicks a view directly, plus a variant that climbs to the nearest clickable parent. Both bypass hit-testing. An overlay, a zero-sized layout or a child that swallows touches would not fail such a test. The other test classes now run at a phone size with native graphics, so real layout is available. I can place a finger by position: idle the main looper, lay out the root with ForumScreens.layOut, and take the view's centre from getLocationInWindow plus half its width and height.

I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, not to the target, so whatever really lies there receives it. Afterwards I idle the looper again, because the click is posted. The browse test can then read the next started activity's postUuid to pin down which post the touch opened, for example p-1 for 今天金价又涨了. If the intended view is covered or laid out at size zero, the touch misses and the check fails, which is the point.